The view callbacks for the video detail and media show screens have misleading names. onUpdated only refreshes the options menu, showDate opens a date picker, and openMedia shares an item. Callers and implementers should be able to tell what each callback does from its name alone.

In VideoDetailViewModel, the view callback onUpdated is called in three places: when the news flag is applied, after a subscribe toggle is saved, and when a matching category's state changes. Its one implementation in CategoryListFragment just calls invalidateOptionsMenu, so "updated" hides the real effect. The MediaShowPresenter view has the same problem. showDate opens a date picker with a max date, and openMedia calls ShareUtils.shareMedia. That view interface already has a refreshMenu method, so using refreshMenu for the video detail view keeps the two interfaces consistent. Renaming is clearer than adding comments at each call site.

This is a rename only, and no behaviour changes. Every implementer has to follow the interface, so CategoryListFragment and AudioPlayerFragment change too. The AudioPlayerFragment comments that refer to showDate for request code 99 must also change. Any other implementers of these interfaces still need a look. The compiler will catch any that are missed, and existing tests only need their method names updated.